The view-model factories, including the one for the profile introduction view model, accept their dependencies as `zd.a_2` wrappers. That is an unclear, project-specific type. It does not match the standard injection provider that the rest of the wiring and its callers expect. The factories should accept and store the standard `javax.inject.Provider` for the dispatcher and the deeplink adapter, so they interoperate cleanly with the injection framework and are readable.

Right now `ProfileIntroductionCorkViewModel_Factory` imports `zd.a_2` and uses `a_2<J_2>` and `a_2<DeeplinkAdapter>` in three places: the two fields, the constructor, and the static `create` method. The class only holds these handles and passes them along, so the type itself does not matter to its logic. It does matter to whoever calls `create`. Callers must supply that exact type, so anything producing standard providers would need adapting. I swap the import for `javax.inject.Provider` and change the field and parameter types. Names and the argument order stay the same. I keep the change at the type level and avoid an adapter layer. A wrapper would leave the odd type in place and add indirection.

The same pattern runs through the sibling factories: credentials, header, edit licenses and price estimate. They need the identical swap, so the signatures stay consistent. The sites that call `create` or the constructors probably need checking too. So does any code that reads these fields and calls a getter method on them. If `a_2`'s accessor isn't named `get`, those calls must change. A compile-level test that builds each factory from plain `Provider` lambdas pins this down. It should also confirm that the view model it produces receives the supplied dispatcher and adapter.